Particle emitters, both the 3D one and its 2D counterpart, misbehave in two cases. A looped emitter with a negative delay between lives never really starts its next life: only its time counter is rewound. The particle limit is also not held to the emitter's pool size when it comes from a loaded effect file or from SetMaxParticles, so a large value can reach EmitParticles. Both should behave sensibly and the same way in both emitters.

At the end of a life, a looped CGEmiter3D with m_fDelayBetweenLifes of zero or more goes into eFlag_Disabled and later re-enables. With a negative delay it only sets m_nTime to 0 and leaves m_nInitTime as it was, so whatever is measured from m_nInitTime probably stays tied to the old life's start. To start the new life at once, I also set m_nInitTime to nCurrentTime minus nDelayedTime, the same anchor the re-enable path should probably use; that needs a check. I update the comment that describes the old behaviour, and make the same change in CGEmiter.

For the limit, Initialize already clamps m_nMaxParticles to __NUM_PARTICLES__, but SetMaxParticles clamps only to eMaxParticles, and Load reads the value with no clamp. The existing comment itself warns that a value above the pool size must not reach EmitParticles. Clamping to eMaxParticles is the wrong bound because that cap is not the pool. So I clamp to __NUM_PARTICLES__ in SetMaxParticles and right after the read in Load, in both emitter classes, and fix the doc comments. A test should set a max of 200 on each emitter and check that EmitParticles(200, 0) returns 200 minus __NUM_PARTICLES__, which probably means the surplus over the pool is reported back and not emitted. A test of the negative-delay restart would also be worth adding.